The login popup in LoginRegisterQuickActivity sizes itself with the bare numbers -2 for width and height. These magic values hide what is meant, which is wrap content. Readers have to decode them, so the sizing should say what it does without changing how the dialog behaves.

Right now the dialog built in LoginRegisterQuickActivity ends with setDimAmount(0.0f), setOutCancel(true), setWidth(-2) and setHeight(-2), then show. Android defines ViewGroup.LayoutParams.WRAP_CONTENT as -2 and MATCH_PARENT as -1. So the literal means wrap content, but nothing in the code says so. I want the named constant here, which is why this file needs the android.view.ViewGroup import. The value stays -2, so the dialog's size, dim and outside-cancel behaviour are unchanged.

The same pattern shows up elsewhere, so I am doing them together. ZYCourseDetailsActivity uses -2 for both dimensions, and MainActivity uses setWidth(-1) in three dialogs, which becomes MATCH_PARENT. Each of those files needs the ViewGroup import as well. Since the values are identical, no behavioural test is needed. A quick manual check that the popups still look the same is enough, and I should grep for any other setWidth or setHeight calls with bare negative numbers.